ChangePasswordActivity no longer matches the BaseActivity2 it extends. It overrides a setup hook and calls loading and message helpers under names that are out of step with that base class. The screen should wire its views and show loading and error feedback through the base class's current names. This keeps it building and behaving like the sibling activities.

Right now ChangePasswordActivity sets up its head view's back listener inside an overridden initData(). In changePassword() it calls showLoading() before the request, dismissLoading() when the response arrives, and showMessage() with the response data on failure. The sibling activities built on BaseActivity2 are being moved to initViews(), showLoadingDialog(), dismissDialog() and showShortToast(). This screen has to follow, or its @Override and helper calls will probably stop matching the base class. The listener wiring is view setup, so initViews() also describes it better.

I am renaming the calls one for one and not adding local wrappers, so every subclass stays uniform. The control flow stays as it is. The dialog is still dismissed before the success check, and the error text still comes from response.getData(). A compile of the module should confirm the override resolves. A quick manual check should confirm the dialog shows and closes, and that a failed request raises a toast.